The archive create and modify screens misbehave when the gallery returns a picture they cannot resolve to a file path. If the content resolver's cursor is empty or has no data column, the screen reads from it anyway instead of telling the user the picture could not be found. The screens should show "图片没找到" and carry on as usual. The archives test should cover this case, and it should also check the list screen after it has been recreated, as happens after a rotation. That way the tabs still work once the system restores them.

In ArchivesCreate, the gallery result for request code 3 already toasts "图片没找到" when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the MediaStore DATA column by index. An empty cursor or a missing column then leads to a bad read, and whatever comes back goes into MyTask. I will look up the column index first and read only when moveToFirst succeeds and the index is non-negative. If no path comes out, I close the cursor and show the same "图片没找到" toast the null-cursor branch uses, so the user sees one message for "no picture". ArchivesModify gets the same treatment. Its onPostExecute should also skip an empty result, which is what the background task returns when the compressed file cannot be written.

In the test I register a RoboCursor with the content resolver shadow. It has the DATA column but no rows, so the guard being exercised is the empty-row one. I deliver it through onActivityResult with request code 3 and RESULT_OK. The test should pin down that the last toast is "图片没找到". It should also check that the screen keeps working, with a later save still toasting "保存成功！" and finishing.

I will also call recreate on the list controller before checking the radio group count of 8 and picking a tab. That confirms the tabs survive the system restoring the activity, and FinanceTest gets the same line. The related save-failure fixes, where the screens now return instead of finishing with RESULT_OK, belong to these and the other screens and are not exercised by this test.